In the team settings screen, the private method that sends the dissolve-team request is called `deleteTeam2`. The trailing "2" suggests an older or alternate version that doesn't exist and makes the dissolve flow harder to follow. It should carry a plain name, with the comment describing the flow updated to match, and the behaviour unchanged.

Today dissolving a team on this screen goes through a confirm dialog, then a password dialog, then verification. When the password check passes, `onPsdVerifySucceed` calls `deleteTeam2` before dismissing `passwordDialog`. That method calls `TeamService.getInstance().deleteTeam(teamId)`, sends the result to `handleDeleteResult`, and shows a network-error toast on failure. The numeric suffix serves no purpose, so I'm renaming the method to `deleteTeam`. It is private, and here it has two references: the call in `onPsdVerifySucceed` and the comment in the `delete_team` click handler. The rest of the class probably has no other reference, but a search should confirm that before building.

The new name matches the service method `TeamService.deleteTeam`. That causes no clash, because one is an instance call on the service and the other is a private method of the activity. Nothing about the order of calls or the error handling changes. A quick manual check is enough: the full dissolve flow should still send the request once after a successful password check and should still reach `handleDeleteResult`.